Across the app's activities and fragments, every findViewById result is still explicitly cast to its view type, as in the PDF list fragment. These casts are now redundant, clutter the code and raise "redundant cast" warnings. Remove them everywhere without changing how any screen behaves.

In onViewCreated of FragmentPdfList, the RecyclerView and the tvNoData TextView are looked up with view.findViewById and then cast to their concrete types. The casts are redundant because findViewById is probably generic over the view type in the SDK level the project targets, so Java infers the type from the field being assigned. That makes the casts noise that lint and the IDE flag. The same pattern appears across the other fragments and activities, including JobsActivity, NewsActivity, ProposalListFragment and FragmentAdmins, so I am cleaning it up everywhere together rather than leaving the style mixed.

The behaviour stays the same. Inference picks the field's declared type, so the implicit cast happens at the same point as before and would fail the same way on a wrong ID. I am leaving alone any casts that are not on findViewById, such as the LayoutManager cast in NewsActivity. I am not adding tests, since this is purely a compile-level cleanup. A build, plus opening the affected screens, is enough to confirm that nothing shifted.